The account test only checks that the chat intent targets the customer-service web activity with the right link. It never starts that activity, so a blank page or a missing way back out of the support chat would go unnoticed. The test should cover both.

Inside the userInChat helper of AccountJobsTest, the current test captures the intent for FLKefuWebActivity. It asserts the component class name, splits the extra_link string into the h5/kefu page and a Base64 extra, and reads the uid from that extra. That covers building the intent. It says nothing about what the activity does once it receives that intent. The activity has two duties a user depends on: load the link into its WebView, and let the user leave again through the action bar's up button.

I'll extend the helper instead of writing a separate test, because it already holds the exact chat intent. Robolectric.buildActivity with that intent and setup() starts the activity. Then I'll assert three things. First, the WebView's lastLoadedUrl equals the full extra_link, not just the page part. Second, the support action bar is showing and has DISPLAY_HOME_AS_UP set. Third, selecting android.R.id.home through onMenuItemSelected with a RoboMenuItem leaves the activity finishing. Whether the activity exposes webView as a property still needs a check. The uid return value stays as it is.